The widget factory's creation methods carry names that do not match what they build. The method called to make a text input is named as if it made numeric fields. Dropdowns actually produce radio-button groups, "labeled field" returns a check box, "command item" returns a check list, and "int field" returns a command. Every settings screen, including the map settings form, reads misleadingly as a result. The methods should be named after the widget each one returns, and all callers should use those names, so the screens say what they build.

In the map settings form, `buildItems` gets zoom level, latitude, longitude, min width and min height from `createNumericField`. The provider and type choices come from `createDropdown`. Yet the factory returns a `TextInputField` typed as `EditableField` for the first, and a `ChoiceList` typed as `RadioButtonGroup` for the second. Even the "Name:" field in the location editor goes through the "numeric" factory. So the names are simply wrong and mislead anyone reading the screens. Behaviour is not the problem.

I'm renaming the factory methods to match the widgets they return. `createNumericField` becomes `createTextField`, with its parameters renamed to `maxSize` and `style`. `createDropdown` becomes `createRadioButtonGroup`, `createLabeledField` becomes `createCheckBox`, `createCommandItem` becomes `createCheckList`, and `createIntField` becomes `createCommand`. The screen builders get the same treatment, e.g. `createTextEntry` becomes `createForm`. I'm not adding wrappers that keep the old names, because leaving both sets around would keep the confusion alive.

This is a pure rename. In this form the arguments stay exactly as they are: "3", 50, 1009 for zoom; 1008 or 1001 for the coordinates depending on `Format.dmsFormat`; 1009 for the pixel sizes. The choice append order also stays, since that order fixes the indices read back later. Every caller has to move together or the build breaks. That means the filesystem, positioning, position, location editor and unit preference screens, plus the `EditableField` doc comment. Other callers probably still need a search. A compile of the whole project is the main check. Beyond that, a test should confirm the settings form still builds the same field types with the same defaults and choice indices.